Every Robolectric test that needs a logged-in shop fakes the session by writing the same four preference values (unique, shop_id, user_phone, user_name) by hand. The copies can drift apart and drift from what login really stores. The tests should share one way to reach the signed-in state.

Right now the @Before method of InputScanActivityTest calls SPutils.setParam four times on the application: "unique" 1001, "shop_id" 1, "user_phone" 13800000000, "user_name" 好味小厨. The same block is copied into many other test classes and into helpers such as CouponScreens and Review. Some of them pass app, some RuntimeEnvironment's Context, some App.appliction. If the signed-in state ever needs another key, every copy has to change. I want one call on Net, the test harness class these tests already import, so the fake session lives in a single place. I'm calling it signIn().

In this file that means replacing the four setParam calls with Net.signIn(). Once they are gone, SPutils is no longer used here, so its import goes too. In other classes the import stays where they still set extra keys such as is_paypaw or store_address after signing in. Net.signIn() must write the same four values the tests rely on now, so existing assertions, for example the shop name shown on screen, still pass without changes.